The update dialog in AboutUsActivity sets the message text gravity with the raw number 8388611. No one reading the code can tell what alignment that means. Readers should see at a glance that the release notes are start-aligned, and the behavior should stay exactly the same.

When an update is available, the activity fills an ActionDialog with the update content. It assigns 8388611 to dialog.messageGravity, and if dialog.messageView already exists it also calls setGravity on it with the same number. The comment explains why both are set. The literal still hides intent, and a mistyped digit would pass review unnoticed. 8388611 is the value of Gravity.START, so I import android.view.Gravity and use the named constant in both places. This keeps RTL-aware start alignment rather than switching to Gravity.LEFT, which is a different value and would change behavior in right-to-left locales.

Both spots must change together so the field and the live view stay in agreement. Other magic numbers nearby, such as the 2131886201 passed to setConfirmText, probably deserve the same treatment but are outside this scope. Since the value is identical, behavior does not change. A check only needs to confirm that the message stays start-aligned, including in an RTL locale.